The trip-list tests drive the screen from the inside. They select tabs by index on the fragment's binding, and they fire performClick on views that the user may not be able to see or reach. A test can therefore pass even when a tab is mislabelled, reordered or hidden, or when a button sits under a dialog. The tests for the order list, details, cancel and rebook flows should act the way a person does: pick tabs by their visible labels and tap only controls that are actually on screen. Then a green run means the flow truly works.

Right now the list test switches tabs with calls like frag.mBinding.tab.getTabAt(1)!!.select() and tabTime.getTabAt(2). It presses the phone icon, the safety-centre drag view and the empty-state button with performClick. None of this checks what the user would see. Index 1 only happens to be "已完成" today. performClick goes through no matter the view's visibility or what covers it, so a broken layout, or an overlay that blocks input, would slip past the test.

I'll change the tab switches to tap the label text: "已完成", "最近三月", "进行中", "自定义", "已取消", "候补单". That reuses the existing tap helper, which already drives "长沙—株洲" and "取消候补", and it also ties the test to the labels. For views that have no text, such as icPhoneCall, vDrag and the statusView's sure button, I want a helper that first requires the view to be shown and then clicks it. I'll call it tapShown. It still needs a look where it should live next to tap and waitText. It should fail clearly when the view isn't shown rather than silently click. That is the reason not to simply keep performClick.

Once tabs are picked by label, two tests no longer need frag at all, so they destructure with an underscore. The other tests in this file still use frag for vDrag and statusView. The same idea has to reach the sibling suites. In the details test, openDetails takes a tab label instead of an index. In the cancel and rebook tests, every raw performClick becomes tapShown, or a tap on text where the control has a label.

Honest driving shows up things that performClick skipped. In the rebook form a ride notice opens over the page and has to be closed with "确定" first. In the details flow, "下一步" has to be tapped before sure. A test should pin down that each assertion still holds after going through the visible route. Examples are the call intent "tel:13900001111", HelpCenterAct opening from the safety view, the date picker opening from "自定义", and the empty-state button returning the main table to tab 0.